The leave history screens are hard to read and review. In the subordinate history detail screen, the delete confirmation code uses one name for two things: the dialog builder, and the dialog passed into its button callbacks. The `onCreateView` there also keeps a throwaway local before storing the inflated view. In the manager history screens, the lists behind the Approve and Reject tabs have names that don't match the status codes they hold. Please tidy the naming so the code says what it does. The screens, tabs and delete dialog must behave exactly as they do now.

Inside the `imgLeaveHistoryDelete` click handler, a local `val dialog` holds the `iOSDialogBuilder`. Within the same block, the positive and negative `iOSDialogClickListener` objects each override `onClick(dialog: iOSDialog)`. That parameter shadows the outer builder. The `dialog.dismiss()` calls do resolve to the parameter, so behaviour is correct today. But anyone reading the code has to work out which `dialog` is meant, and the compiler probably warns about the shadowing.

I'll rename the outer local to `builder` and leave the override parameter as it is. Renaming the parameter instead would make it differ from the interface's parameter name, which trades one oddity for another. The builder really is a builder until `build().show()` runs, so the new name is also more accurate. In `onCreateView`, the local `v` only exists to be copied into `rootview` and returned. I'll assign the inflated view straight to `rootview` and return that. `rootview` is probably nullable, which matches the `View?` return type, but that is worth a quick check.

The manager screens use the same pattern elsewhere. Their lists are filled from AP/DC and DN/CN, but they are called `_leaveApproveListAP_CN` and `_leaveApproveListDN_DC`. I'll rename them to `_leaveApproveListAP_DC` and `_leaveApproveListDN_CN` everywhere they are cleared, filled and counted for the tab titles. I also need to look for any other references across the project.

None of this should change behaviour. A check should confirm that the delete dialog still shows the cancel title and the absence name plus the first listinfo value. It should also stay non-cancelable from outside, with OK and Cancel each dismissing it. On the manager screens, the Approve and Reject tab counts should still reflect AP/DC and DN/CN respectively.